The view binding classes look up their views through R.ViewIds, for example R.ViewIds.tv_org_name and R.ViewIds.btn_sot_review. The project's resource IDs sit under R.id, so these references do not resolve, and any screen that inflates one of these layouts cannot be bound. KnowCompanyCultureStructureBinding has the problem along with many other binding classes. Every view lookup in these classes should use the normal resource ID class, so the project builds and each layout binds to its views as before. Nothing else should change: the lookup order, the missing-view handling and the root-view casts stay as they are.

In KnowCompanyCultureStructureBinding, bind() goes through the views in field order inside a labelled missingId block. Before each findViewById it sets id, and on the first null it breaks out, so the error can name the ID that was missing. Every one of these assignments reads from R.ViewIds: btn_sot_review, img_org, tv_org_name, the tv_PERSON/POWER/ROLE/TRIBE labels and their _point variants, and tv_summylist. The root is cast straight to LinearLayout as llSotCultureMain and needs no lookup. The identifiers under R.ViewIds are the same names that R.id holds, so the problem is only which class qualifies them.

The fix is to qualify each of these with R.id and change nothing else. I could add an alias class called ViewIds that forwards to R.id, but that would be one more layer to maintain just to keep a name that is unclear. Using the standard reference is simpler and matches what the rest of Android code expects. I also want to keep the control flow exactly as it is. The labelled break, the order of lookups and the LinearLayout cast of the root all define which error appears, and they have to stay unchanged.

The same rewrite has to go through every class that uses R.ViewIds. That includes ActDiagnosticsGraphBinding, DialogLogoutBinding, ActForgotPasswordBinding and the others. It also covers the Butter Knife style Act_IOTHome_ViewBinding, where the ID is passed to Utils.findRequiredViewAsType. Some classes pass the ID directly to findViewById as well as assigning it to id, as in KnowCompanyValueBeliefBinding and ActCategoryDescriptionListBinding, so both places need R.id. After the rewrite I should search the whole project for any R.ViewIds left over, including classes I haven't opened yet.

For a test, I would inflate the layout and check that bind() returns a binding with every field set to a non-null view. I would also remove one view, for example tv_summylist, and check that the NullPointerException names that ID. With more than one view missing, the message should name the missing one that comes first in lookup order. Beyond that, a clean compile is the main sign that the fix worked.